The create-group sheet lists every following, including accounts the user has already blocked, so people can pick members the group can never actually include. Blocked accounts should be left out of the list when the sheet loads its followings. An account that gets blocked after the list is already on screen should still be caught by the existing checks dialog on submit. The create-group entry in the sheet's first row must stay visible in the ordinary case.

Today `aGroupWithABlockedFollowingOpensOnTheChecksDialogWhoseGotItTakesThemOut` adds user 22 and blocks them through the server's block endpoint before `openSheet`. It then relies on `pickTwo` picking that blocked user, and on submit leading to the checks dialog and finishing the select activity. Once the sheet drops blocked followings at load time, that setup breaks: user 22 is never offered, so `pickTwo` cannot pick them and the test would probably fail. The submit-time check still matters, though, because a block can land after the list is shown. So I keep the test but move the `addUser` and block calls to after `openSheet`. A comment says the block happens once the sheet has listed the followings. This pins the late-block path and leaves load-time filtering to its own coverage. I prefer this to deleting the test or faking a stale list, since it mirrors how the race really happens.

Filtering, or any related rework of the sheet's first row, could also affect whether `R.id.create_group` is shown. `performClick` on a hidden view still fires in Robolectric, so a regression that hides the entry would go unnoticed. In `theCreateGroupSheetsSearchBoxGetsTheFocusBackAfterItsListChanges` I therefore hold the view and assert it is `View.VISIBLE` before clicking, which needs the `View` import. The production filtering itself lives in other files. A separate test should probably check that an account blocked before opening never appears in the member list.